The test helper that toggles Wi-Fi on or off during a test leaves the network capabilities on the wrong network, so code that checks the active network's capabilities can see stale connectivity. The capabilities should follow whichever network is active once the toggle finishes.

The helper in AppStarter builds a NetworkCapabilities object, adding TRANSPORT_WIFI and NET_CAPABILITY_INTERNET when `on` is true. It then calls setNetworkCapabilities with manager.activeNetwork, and only after that calls setActiveNetworkInfo with a fresh ShadowNetworkInfo. I think swapping the active network info in the shadow probably also changes what manager.activeNetwork returns. If so, the capabilities end up keyed to the old network, and a later lookup on the active network finds whatever was there before. That would explain why toggling has no visible effect on capability-based checks.

The simplest fix is to reorder the calls: set the active network info first, then attach the capabilities to manager.activeNetwork. A comment notes the intent so the order doesn't drift back. I could keep a reference to a specific Network object instead, but tying it to the current active network matches how production code queries it. A test should toggle off then on, and on then off, and assert that getNetworkCapabilities(activeNetwork) reports the Wi-Fi and Internet flags exactly when `on` is true.